The response parsing and URL token-stripping code in ApiRequest is hard to read. It has an empty `if (!TextUtils.isEmpty(str)) {}` block that does nothing. It copies arrays into redundant aliases like `arr`/`arr2` and caches lengths for no reason. Its local names (`str`, `s`, `arr2`) say nothing about what they hold. Please tidy `parseNetworkResponse`, the query-string filtering loop, and `isTokenParam` so that each one reads plainly. Their behaviour must not change: same charset fallback, same status -1 path for unparseable bodies, and the same rules for which token pairs are dropped from the URL.

Right now `parseNetworkResponse` decodes `response.data` into `str`. It uses the charset from `HttpHeaderParser.parseCharset`, falls back to UTF-8 on `UnsupportedEncodingException`, and leaves the string empty if that also fails. After that comes an empty `TextUtils.isEmpty` check, and then it always calls `parseResponse` and wraps the result in `Response.success`. The empty block is the only reason `android.text.TextUtils` is imported. The URL loop splits the query on "&". It assigns the array to `arr`, aliases it as `pairs`, and caches `count`. Then it splits each pair on "=" into `arr2` and drops the pair only when there are exactly two parts and the key matches `isTokenParam`. `isTokenParam` does the same alias-and-cache routine over {"t", "token"} with a case-insensitive compare.

None of this is wrong, it is just noise. I'll delete the empty if block and the `TextUtils` import together, since nothing else in the file appears to use it. I'll rename `str` to `body`, and update the comment that mentions `str` so it still matches. In the loop I'll split straight into `pairs` and loop on `pairs.length`. I'll also rename `s`/`arr2` to `pair`/`keyValue`, and in `isTokenParam` index `tokenKeys[i]` directly. I'm keeping the indexed for loops rather than switching to for-each. That change is small, but the current shape maps one-to-one onto the old code, which makes it easy to check that nothing moved. I'm also not pulling the key list into a static constant, because that would grow the scope past a readability pass.

The edge cases the comments describe have to stay exactly as they are. "t" alone and "t=" both give a split of length 1, because a trailing empty string is dropped, so they are kept. "t=a=b" gives length 3 and is kept too. Only the exact key=value form with a "t" or "token" key, in any case, is removed. The separator logic still appends "&" unless the buffer ends in "?". Unparseable or empty bodies must still go through `Response.success` with status -1 from `parseResponse`, not through `deliverError`.

A test should cover several things. Decoding with a declared charset, and with an unsupported one that falls back to UTF-8. An empty body producing status -1 as a success response. URL filtering for "?t=1&a=2", "?a=2&token=x", "?T=1", "?t", "?t=" and "?t=a=b", checking that the resulting query string and its "?"/"&" joining come out as they do today.